If starting a UCP connection pool fails while a data source is being looked up, the pool stays registered with the connection pool manager under its alias. A later retry with the same alias then fails, and the half-created pool is never cleaned up. Shutdown can also fail if no data sources were ever created. Both failure paths should leave the manager in a clean state.

Right now the lookup calls createConnectionPool on the UniversalConnectionPoolManager and then startConnectionPool with the alias. If the start throws, the exception leaves the method, but the pool is still registered under that alias in the manager. Any retry that reuses the alias probably collides with the leftover pool. My fix is to wrap only the start call. On failure I call destroyConnectionPool for the alias and then rethrow the original exception, so callers still see the real cause. I considered stopping the pool before destroying it, as the shutdown path does. But the pool never started, so destroying it alone is enough. I keep the try narrow so that the MBean registration, which already has its own try block, is not affected.

In the shutdown path, the loop reads dsMap.keySet() directly. If dsMap was never populated it can be null, which would throw and skip stopping the task manager. I guard the loop with a null check. A test should force startConnectionPool to fail and then check two things: the alias is no longer in getConnectionPoolNames, and the original exception reaches the caller. A second test should run shutdown with no created data sources and confirm it finishes without error.